The expiring cache wrapper leaves expiry to each stored entry's own expiresAt and, once an entry is stale, hands it to a refresh step instead of returning it. We want the cache to hold the entry itself and time it from a configured expiry duration. An expired entry should come back as nothing, so the caller fetches fresh data, and access should run on the shared dispatcher.

Today ExpiringCacheDecorator implements Cache and forwards store and load to a delegate Cache. loadValid fetches the delegate's valid entry and compares entry.expiresAt with the current time. If that time is now or earlier, it calls expiryPolicy.refresh(entry). So whatever set expiresAt on the entry decides freshness, and a stale read hides a refresh call. I want the class to own its state: one CacheEntry and an expiresAt. On store I set expiresAt to the current time plus expiryPolicy.expiryMillis, read from a SettingsProvider. It starts at Date(0), so nothing counts as valid before the first store.

Writes in store, and the read of the entry in loadValid, run inside withContext on the delegate's dispatcher. This keeps access to the shared state on one context. The check stays strict (expiresAt > Date()), so an entry expiring exactly now is not returned, and loadValid gives null so the caller reloads. load returns the held entry's value without looking at the key or the dispatcher, and probably needs a closer look. The class no longer implements Cache, so construction sites and anything typed as Cache need updating. Tests should pin down four things: null before any store, the entry returned within the expiry window, null once the window passes, and that expiry follows expiryMillis.